The web-view client factory in the API 21 utility still refers to types called f2_2, g2_2 and x_2, so it is unclear what the method takes and returns. The signature should use descriptive names for the ad web view, the internal web view client and the JavaScript-ready listener, so callers and readers can tell what it does. Behavior must stay the same.

Today ApiLevel21Util overrides createWebViewClient, taking an f2_2 web window, an x_2 javascriptReady argument and a shouldUseCache flag. It returns a g2_2 by constructing an AdWebViewClient. The parameter names already hint at what those types are, but the type names do not. The renamed types are AdWebView, InternalWebViewClient and JavascriptReadyListener. The fix is a rename of those types across the project, not a wrapper or alias. Only the names change; the body that constructs AdWebViewClient stays as it is.

The override must match the base declaration in WebViewCompat, so that signature changes the same way. So do other users, such as TaskRunner's case 12 cast and constructor and its read of the static S field. Any class still importing the old names probably also needs a look. There is no behavior to test beyond compiling. A check that the factory still returns an AdWebViewClient for both shouldUseCache values is enough.